The drawer's scroll-end collector is written against short, unclear type and helper names for the collector interface, the continuation, the "last element" lookup and the unit return value. Nobody can tell at a glance what contract it implements or what it returns. Neighbouring flow classes are being moved to the standard Kotlin coroutine and collection types, and this collector must match them. It should read in those terms while behaving exactly as it does now.

Right now ScrollEndCollector implements sd.j_2, and its emit takes a Qc.c. It fetches the final visible item with Nc.s_2.B0 on the list and returns Mc.A_2.a. Both branches of the mode switch do the same work. They take the last LazyListItemInfo and compute notAtEnd as true unless that item exists and its index equals DrawerMenu.items.size(). They write that value into atEndState. I'm keeping that logic exactly as it is, including the comparison and the value stored. The only goal here is to make the names readable.

MappedFlow and CombinedFlow now take a FlowCollector and a Continuation. So this class has to implement FlowCollector and take a Continuation in emit, or it won't fit the collectors passed around them. Adding comments next to the old names wouldn't fix that mismatch. I'm mapping B0 to CollectionsKt.lastOrNull and the return value to Unit.INSTANCE. I still need to confirm B0 really returns null on an empty list and doesn't throw. If it throws, an empty visible-items list would behave differently. The intended result for an empty list is that lastOrNull gives null and notAtEnd comes out true. Other collectors that still use the old names probably need the same treatment. A test should cover an empty list, a last index equal to the menu size, and a last index one below it, for both modes. It should check the stored Boolean and that emit returns Unit.INSTANCE.